The data binding classes that react to observable changes decide whether a rebind is needed by checking the incoming field id against a bare literal 0. The literal is meant as "the whole observable changed," but it is only a number. A reader has to know that convention to follow the check, and the check would silently stop matching if that id were ever defined differently. The item binding for added sub-services, along with the other bindings in the app, should express this check in terms of the binding library's own "all properties" identifier. Behavior is to stay unchanged.

In this binding class, each onChange handler for an observable field works the same way. It covers taxes description, duration-in-hour flag, duration text, price-per-hour title, service name title and calculated price-per-hour title. The handler tests whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1 through 0x20. Otherwise it returns false. The comment above the first handler already says what 0 means: a set() on the ObservableField, that is, the whole value changed. The code itself does not say this; the number carries meaning only by convention.

I want the comparison to name the constant the binding library uses for "all properties," BR._all, so the intent can be read directly and follows that definition. The other approach the code points to is to keep the literal and rely on the comments. But those comments are uneven across files, and some handlers have none. A named constant fixes the meaning in one place. I also considered pulling the check into a shared helper, but every handler has its own dirty bit and return path, so a one-token replacement is the smallest edit that keeps the structure intact.

This only preserves behavior if BR._all really is 0, which I believe it is; that still needs a look at the project's generated BR class to confirm. The synchronized blocks, the flag values and the return values all stay as they are. Some handlers in other bindings use the negated form, fieldId != 0 followed by an early return. Others have combined checks, such as ItemUserSubServiceBindingImpl's onFieldChange, which also tests localFieldId > 1. Those need the same swap, with each operator kept as it is.

The same replacement has to go into every binding impl that compares against 0: the item bindings, the fragment bindings and the activity bindings, including the ones that handle included toolbar bindings. A test should set a value on one of these observables and confirm that the matching dirty bit is set and a rebind is requested. It should also confirm that a non-zero field id still returns false and leaves mDirtyFlags untouched.